The composable wrappers call the recompose-scope flag helper as the opaque `RecomposeScopeImplKt.a`. That hides what the call does to the changed flags and makes the wrappers hard to audit. The wrappers should call it under its meaningful name, `updateChangedFlags`, with behaviour unchanged.

In StreamingRowContent, the invoke method forwards the parts, the streaming part, the modifier and the three booleans to FinStreamingRowKt.a. It passes the composer and `RecomposeScopeImplKt.a(this.changed | 1)` as the flag word. Only the name `a` is unclear. The value is right: only the changed flags get the low bit. Another wrapper already calls the same helper by the name `updateChangedFlags`, so this one should too, since the compose runtime probably exposes that name.

I change only the callee name. The argument order stays as it is, because the three booleans must match the constructor order. The `this.changed | 1` expression also stays as it is. I am not renaming FinStreamingRowKt.a here. Other wrappers get the same rename in the same pass, and every remaining use of `RecomposeScopeImplKt.a` still needs a look so nothing is left behind. A test should check that the target receives `changed | 1` and the arguments in their current order.